The test helper has no way to open a menu item or to tell which menu is on screen. Stopping a game also only waits a few frames and skips games whose stop was already requested. Menu tests need simple navigation and a teardown that reliably ends the game thread.

Right now `stop()` in the Phone helper does nothing when `stopRequested` is already true. It sets the flag and then waits three frames, with no check that the game really shut down. The new menu tests break this. One presses the right soft key at the root, which quits and probably sets `stopRequested` on its own. Another calls `destroyApp`. In both cases the next `stop()` would skip the wait, and three frames is a guess in any case. So I drop the `stopRequested` guard and wait, up to 3000 ms, for `midlet.screen` to become null. That is the same condition the tests check after quitting. Setting the flag again on a game that is already stopping should be harmless.

For navigation I add two helpers. `open(item)` presses DOWN until `menuSelection` equals the item, then presses FIRE. The main menu wraps, so this always ends. It would loop forever on an index that does not exist, so tests have to pass valid items. `menu()` masks `currentMenuId` with 0xFF, because menu ids are `Integer.MIN_VALUE | n`. Tests can then compare against small numbers such as 0 for the main menu and 2 for options.